Several action classes turn an empty list into null by first declaring a throwaway local, setting it to null, and then copying it into the real variable. TareasPendientesAction does this in two places. It is noise that static analysis flags. Assign null directly instead, with no change in behaviour.

In TareasPendientesAction, one method builds lsistema. When lsistema.size() is 0, it assigns null to listaSistemaNulo and then copies that into lsistema. filtrarSistemas does the same thing with filtrada whenever the incoming lista is null. In both cases the extra local exists only to carry a null. Each one is declared at the top of its method and never read anywhere else. I'm removing the declarations and assigning null directly. I'm deliberately not switching to returning an empty list. Callers probably test for null, and the comments elsewhere say the empty-to-null conversion is intentional.

The same pattern appears in BloquesPermitidosAction, ExpedientesEnFaseAction, DocumentosAsociadosExpedienteAction, MensajesAction and UtilidadInteresadosAction. There it involves lists and the String codigoInteresadoMod, so those get the same cleanup. No edge cases change: an empty lsistema and a null lista still produce null. A test should confirm that both methods still return null in those cases and return the non-empty results unchanged.